News feeds are still fetched straight from their real hosts, even when the app is set to use a local or test server. That means news cannot be served from a test server the way other data can. The RSS fetch should honour the same server override as other requests.

Right now NewsModel opens each feed URL itself through URL.openConnection and hands the stream to EarlParser with a limit of 5. Because this goes around OkHttp, the interceptor in ServiceFactory that rewrites requests to the server named by the formula1data.server system property never sees it. So news keeps going to the real hosts while Retrofit services and the Firebase endpoint are redirected. I could move the fetch onto an OkHttp client to pick up the interceptor. That would change caching and error behaviour, though, and the present catch block handles IOException directly. The smaller fix is to run the source through ServiceFactory.serverUrl before building the URL. That keeps one rule for rewriting: scheme, host and port are swapped, path and query are kept.

There are edge cases. When the property is unset the URL must come back unchanged. A source that HttpUrl.get rejects will probably throw IllegalArgumentException, which the catch does not handle. I should check whether any feed sources are unusual. A test should set the property and check that a feed request hits the local server with its path and query kept. Another test should leave the property unset and check the URL is unchanged.